The item-click handler in GuiZhouFoundActivity uses meaningless parameter names (arg0, arg1, arg2, arg3). That makes the tool-launching logic harder to read and maintain. The parameters should have descriptive names, and click behaviour must stay exactly the same.

The onItemClick override takes its four parameters as arg0, arg1, arg2 and arg3. In the body, arg1 is the clicked row. Its tag is cast to FoundGuizhouAdapter.ViewHolder to get the ToolsBean, and the bean's type picks the action. With generic names, a reader has to remember the AdapterView.OnItemClickListener signature to know that arg1 is the row view. I'll rename the parameters to the conventional parent, view, position and id, so the signature documents itself.

This is a pure rename. Java parameter names don't affect the override or callers, so nothing outside the method needs changing. Inside the method, the one reference to arg1 becomes view. If any other use of arg0, arg2 or arg3 appears further down, it has to be renamed too, or the method won't compile, so I'll check the rest of the body. No test is needed beyond a successful compile and the click flow still routing by ToolsBean type.